The tab adapters for the schedule screen and the other pager screens override methods named just `a`, and they call a helper that is also named `UIUtil.a`. This makes it unclear which method supplies the tab count, which builds a title view and which builds the indicator. It also hides that the helper turns dp values into pixels. The code should use descriptive names so it can be read and maintained safely.

Today ScheduleTabAdapter extends CommonNavigatorAdapter and overrides three methods, all named `a`. Only their signatures tell them apart. The no-argument one returns the tab count: zero when `activity.titles` is null, otherwise the list size. The one taking a context and an index builds a ColorTransitionPagerTitleView. The one taking only a context builds a LinePagerIndicator in MODE_EXACTLY. Its offset, line width and line height come from `UIUtil.a(context, 3)`, `UIUtil.a(context, 29)` and `UIUtil.a(context, 2)`. Overloading a single name is legal, but a reader cannot tell the roles apart or what the helper computes.

I'm renaming them to `getCount`, `getTitleView`, `getIndicator` and `UIUtil.dip2px`. The `@Override` annotations only compile if CommonNavigatorAdapter declares those same names, so the base class probably needs the same rename. UIUtil has to expose `dip2px` too. NavigatorAdapter, TabNavigatorAdapter and TitleNavAdapter use the same helper and base class, so they move together. Some call the helper with double arguments, so every overload needs renaming, and any remaining callers still need a look. Renaming only the subclasses would break the overrides. No behaviour should change. A test should confirm that a null titles list still yields zero tabs, and that the indicator's offset, width and height equal the dp-to-px conversions of 3, 29 and 2.